When the search home page is recreated (for example on rotation), the stock history container can end up holding two result fragments: the one the system restored and a freshly added one. Only one result fragment should live in that container after recreation, so the list is not duplicated.

The view setup in SearchHomeFragment always adds resultFragment to fl_stock_history_container through the child fragment manager, tagged with SearchResultStockFragment's class name. On a fresh start that is fine. When the page comes back after a configuration change, the child fragment manager has probably already restored the earlier SearchResultStockFragment into the same container. The add then puts a second instance on top of it. The comment's promise that later calls show or hide "this same instance" no longer holds, because a stale copy sits underneath.

I could look the restored fragment up by its tag and reuse it. That would mean reworking how resultFragment is created and referenced elsewhere, which I'd need to check. Switching add to replace is smaller. It removes whatever is in the container and leaves exactly our instance under the same tag, so show and hide still act on the field we hold. The state kept by the restored copy is lost, but it is probably rebuilt anyway. The test in SearchActivityTest should assert that the child fragment manager holds exactly one SearchResultStockFragment.